The table model and the combo-box filler each fetch a table's stored sort order and apply it to their rows themselves, with the same null check in both places. Applying the stored order for a table and view should happen in one place, so callers cannot drift apart.

Today TabellenSortierungen only hands out the stored TabellenSortierung for a tabNr and variante through getTabellenSortierungNachTabNr, which returns null when none is stored. Each caller then checks for null and calls sortieren on the rows. TabellenModell does this, and so does Databox_Combobox.fillComboAusDatabox. If someone adds a third caller and forgets the null check, it breaks on a table that has no stored order.

I'd put a sortieren(tabNr, variante, zeilen) on TabellenSortierungen itself. It looks up the order, applies it when present, and leaves the list in its given order otherwise. That needs an import of DataboxZeile. Both callers collapse to one line, and Databox_Combobox no longer needs its TabellenSortierung import. The lookup method stays public, since other code may still use it. A test should pin that a stored order sorts the list in place, and that with no stored order the list comes back unchanged and nothing throws.